MyContentFragment has names that make it hard to read. Its factory methods are called newInstance and newInstance2. The adapter-manager builder is called buildAdapterManager2, although there is no first version. The click handler takes parameters named viewId and obj, but the lambda really passes the clicked item and its position. Readers can't tell which factory to use or what the click arguments mean. The fragment should use the same plain names as the other list fragments: one overloaded factory, a builder named after what it does, and click parameters named position and item. Behaviour must not change.

Today the companion object has newInstance(), which delegates to newInstance2(ContentType.MIXED), and showVod builds its fragment with newInstance2(ContentType.VOD). newInstance2 puts the content type into the arguments Bundle under CONTENT_TYPE, and onCreate reads it back. The "2" suffix says nothing. A Kotlin overload on the parameter list does the job cleanly, so I'm renaming newInstance2 to newInstance. The no-argument version stays as the MIXED default. I'm choosing this over a default parameter value because it keeps the existing no-arg call shape for callers and changes the least. buildAdapterManager2 is simply renamed buildAdapterManager. It has the same name as AdapterBuilder.buildAdapterManager, but that call is qualified by the AdapterBuilder object, so there is no clash.

The click lambda's first argument is Int-typed, and this file names it viewId. The PVR and VOD list fragments, which I'm tidying at the same time, will name the lambda arguments (position or _, item, view). So onItemClick and its lambda get position and item to match. onItemClick never uses the Int and only forwards item and view to AdapterBuilder.openItem, so renaming it can't change behaviour. I should still check the lambda's declared signature in AdapterBuilder to confirm the Int really is a position. If it isn't, the name would mislead too.

Other code to update: any callers of newInstance2 or buildAdapterManager2 outside this file. I'll search the project for them. Both methods are public, so other screens may call them. Java callers would see the overload as two newInstance methods, which is still fine. For testing, the point is that the defaults survive. newInstance() should still produce a MIXED fragment, showVod should still produce VOD, and the CONTENT_TYPE argument should round-trip through recreation. A tile click should still open the item in R.id.content_frame.